On the splash screen, if the logout request that clears user info fails, the app shows an error toast and then stays on the splash screen for good. Whether logout succeeds or fails, the app should still move on to the main activity after the usual delay. The navigation should also not be scheduled more than once.

Right now, FragmentSplash moves on by calling handler6.sendEmptyMessageDelayed(0, 3000). It does this from the "直接进入" path and from onNetworkResponse when requestType 1 (logout) returns code 0. If logout returns a non-zero code, the else branch only shows a toast from Constants.messages and never schedules the message. The comment in that method even admits the screen is left stuck. So the fix is to schedule the same delayed message in the failure branch as well, guarded by requestType == 1 and activity != null, the same way the success path is guarded. Other request types should keep doing only the toast.

Since several paths can now post message 0, I call handler6.removeMessages(0) before each send. That way a response arriving while the direct-entry message is still pending, or two responses, leads to one navigation instead of two. I'll update the comment to match. A test should check that a failed logout reaches the main activity after the delay, and that overlapping triggers navigate only once.